The cart-and-checkout job tests cover pickup, coupons and payment, but nothing checks delivery to an address the shopper picks by hand. No test covers a shopper who has two addresses, swaps to the other one from the settle screen, chooses local delivery, picks a day and a time slot, and pays. A regression in any of those steps would go unnoticed. A new job test should run that whole flow through the real screens and the server. It should then check that the placed order carries the delivery type, the local delivery fee, the chosen address and the chosen date and start time.

Today the test class has an `addAddress` helper that always posts one fixed address: "5 Church St", Parramatta, with only the zip open to change. That is enough for tests that need any one address. It cannot set up a shopper with two distinct addresses, and switching addresses is what I want to exercise. So I'll give `addAddress` optional `street` and `city` parameters that default to the current values. Existing callers stay as they are, and the new test can add a second, Sydney CBD address at "9 Pitt St".

The flow I want to pin down starts with two addresses and one product in the cart, then opens the settle screen. The delivery tab should first show the most recently added address, "5 Church St". That is what the default call adds last, so I wait for that before acting. Tapping `address_name_layout` should start `AddressActivity` in delivery mode. I'll check that the intent carries "TYPE_DELIVERY" as `addressType` and the current address's server id as `selectedId`. Driving the real address list would pull that screen's layout into this job, and it belongs to the address job. Instead I feed the settle activity a result the way the list would answer a pick, an `ADDRESS_ID` extra holding the Pitt St id, and then wait for the view model's express data to switch.

Next comes the delivery-method sheet, `DeliveryMethodDialogFrag`, opened from `delivery_method_layout`. I wait until its adapter has data, then click the method row whose text contains "Local delivery". After that the date list shows, and I pick the first day and then the second time row. A dialog window only gets laid out when the looper's clock moves forward. `findViewHolderForAdapterPosition` returns null until that layout pass happens. So I'll add a small `frames()` helper that idles the main looper in short steps, and a `RecyclerView.row(i)` extension that runs it before looking up the holder. That seems cleaner than sprinkling idle calls through the test. I take a screenshot of the sheet before confirming; after confirming, I wait for the settle view model's shipping fee to read "6.00", then take a screenshot of the totals.

On the edge cases: which day comes first depends on the clock. The test expects the first offered day to be tomorrow, `LocalDate.now().plusDays(1)`. The second slot should start at "12:00". Both depend on how the test server's local-delivery schedule is set up, so I should check the fixtures before trusting those values. The address ids come from `app/v1.1/shipping/address` rather than the v1.0 endpoint that posts them. That is probably what the picker itself reads, but I should confirm.

Finally I pay and fetch the order detail from the server. The test should pin that `type` is "delivery" and `shipping_fee` is "6.00". It should also check that the first address entry is "9 Pitt St", which proves the swap reached the order and not just the screen. Last come `delivery_date` and `delivery_start_at`. Checking these on the server, not only in the UI, is the point of the job.

No production code changes. The test needs new imports for the dialog fragment and `AddressActivity`. The class's closing brace moves below the new test.